The raw data logger cannot write again once its files have been closed. After closeFos runs, every stream field still holds its closed stream, so the next NMEA, tension, hoist or data write goes to a dead stream and fails. Recording stays broken until the object is rebuilt. The collect methods and the close can also be called at the same moment, so one thread may close a stream while another writes to it. Writes after a close should start fresh files, and closing should never overlap a write.

Today each collect method (CollectNMEA, CollectTension, CollectHoist, CollectData) opens its FileOutputStream lazily. It does this only when its field is null, and after that it reuses the stream. closeFos flushes and closes each non-null stream inside its own try/catch and logs failures through LogToFile. It never resets the fields, and its own comment says they keep their references after closing. So once closeFos has run, the null check in every collect method is false. Each write then goes to a closed stream, throws, and is caught and printed, and nothing more is recorded.

There are two problems here, and they fit together. The first is the stale references, and the fix is to null each field once closeFos has tried to close it. I set it to null after the try/catch, not inside it, so a stream whose flush or close threw is still dropped. Keeping a broken stream gives no benefit. Lazy opening then does the rest: the next write builds a new path from the date at that moment, which also means a close carries the logger over to a new day's file. The second problem is concurrency. Writes probably come from serial or sensor callbacks on other threads, and closing is probably triggered from elsewhere. Once the fields can go from non-null to null, an unsynchronized writer could check a field, see the stream, and then have it closed or nulled before it writes. It could also race another writer and open two streams. Making all five public methods synchronized on the instance covers both cases with the least code. A separate lock per stream would allow more parallel writes, but each write is small, and closeFos has to touch all the streams anyway.

tensionNumberFos and hoistNumberFos are also nulled. Their writers need a look to confirm that they likewise reopen lazily and take the same lock. If they don't, they keep the old race. I also need to update the closeFos doc comment so it says the fields are cleared.

A test should pin down these points. Writing, closing and writing again succeeds and produces output in a file. A stream whose close throws still ends up null. Calling closeFos twice in a row is harmless. Concurrent writes and a close do not throw or lose the stream state.